The validation methods across the BPMN model classes build their ValidationError in a local named `tempVar`. Other generic placeholder names of the same kind also appear in lookup and factory code. These names hide what the values are. Readers should see meaningful local names, with behaviour left exactly the same.

In BPMNShape.validate, when getModel().GetHasIdElement(getBpmnElementId()) returns null, the code builds a ValidationError in a local called tempVar. It sets the element to this, the level to ValidationLevel.Error, an empty error code, and the formatted "找不到 id 为 %1$s 的元素" message, then adds it to errors. Nothing is wrong functionally. The name just says nothing about the value, and the same pattern repeats in BPMNPlane, BPMNEdge, DataObject, DataOutput and BeSchema.

I will rename it to `error` everywhere so the validation blocks read the same way. Where the value isn't an error, the name follows what the value holds: `instance` for the reflectively constructed object in Event, and `dataInput`, `dataOutput` and `association` for the lookups in Activity. Pulling out a shared helper is tempting given the duplication, but that would change structure, and I want a pure rename. In each method I need to check that the new name doesn't shadow a field or parameter. Existing validation tests should pass unchanged: same level, empty code, same message.